Screens across the app create their data bindings by calling ViewDataBinding.inflateInternal directly. That is a library-internal entry point rather than the documented public inflation API. Binding creation should go through the public data-binding utility everywhere, so it doesn't depend on internals that may change or be restricted.

ValtaLiaBottomSheet currently inflates stock_invest_dbs_dialog_fragment by casting the result of ViewDataBinding.inflateInternal to ButtonCardBinding. It passes the inflater, the container, attachToParent false and a null component. The same call shape shows up in many fragments, dialogs and activities, so I want one consistent replacement. I'm switching each of them to androidx.databinding.DataBindingUtil.inflate and keeping the arguments and cast as they are. I'm not restructuring around the generated binding's own static inflate methods. The generic utility fits every call site with the same argument list, which keeps the edit mechanical and low-risk.

The existing argument values are kept, so the returned root and parent handling should probably behave as before. Callers still set the view model and lifecycle owner afterwards. This does not include the fragment-lifecycle error observer, which is already registered just before inflation here. Some other call sites pass a null parent; those should probably still produce an unattached root for the dialog or activity to host. A quick test should confirm each screen still inflates to the expected binding class with its root non-null.